The client that posts offer requests has its endpoint URL hardcoded. It ignores the shared endpoint setting, and it points at a different host than that setting does. Operators need one place to set the endpoint, and they need to change it per environment without recompiling.

The connection in GetOffersImpl builds its URL from a string literal. So it points at a host other than the one recorded in Constantes.POST_URL, and nothing outside the source can redirect it. Switching environments today means editing this class, and the shared constant is silently bypassed. I want the connection to use Constantes.POST_URL. I also want that constant to resolve from the system property imt.post.url when the class loads, and to fall back to the current default when the property is absent.

The class comment warns that static final constants are inlined at compile time. That is true only of compile-time constants. Once POST_URL is initialised from System.getProperty, it is read at class load, so the comment has to say so. The property must be set before Constantes is first touched, and later changes are not picked up. Other callers with their own literal URLs probably exist and still need a look. A test should set imt.post.url in a fresh JVM and assert that the connection targets it. A second test should check that the default applies when the property is unset.